The Wi-Fi error handling on the device home screen switches on bare numbers (61171, 61172, 61173), and the comments about password-retry counting refer to 61171 as well. Nobody reading it can tell which failure each number means or whether it still matches the code the Wi-Fi layer actually sends. The cases and comments should refer to these errors by meaningful names that stay in step with that layer. Behaviour must not change: authentication failures, disabled Wi-Fi and network changes are handled exactly as they are now.

Right now `onError` logs the code, dismisses the waiting dialog, then switches on literals. For 61171 it reads `current_wifi_ssid` and counts password errors for a stored device SSID when no password dialog is pending. The first hit shows a toast, and the second opens the settings prompt and resets `mPwdErrorCount`. For 61172 it only logs "Wi-Fi is disable !!". For 61173 it asks `ConnectivityManager` for network info. The Javadoc on `mPwdErrorCount` and the comment about nulling `mInputPasswordDialog` both mention 61171 by number, so the meaning lives only in someone's memory.

I want the activity to use the names the Wi-Fi helper layer uses for these codes: `WifiHelper.ERR_AUTHENTICATING`, `ERR_WIFI_DISABLED` and `ERR_NETWORK_CHANGED`. I don't want to declare private constants in the activity, because that would only copy the numbers into a second place that can drift. Before relying on them, I need to confirm that `WifiHelper` really declares these three. They must be compile-time constants, `static final int` with literal initialisers, or the `case` labels won't compile. Their values also have to be exactly 61171, 61172 and 61173, or the branches would quietly change meaning. The two comments should name the constant too, so the docs and the switch agree.

There is no logic change, so the risk is only a value mismatch. It is worth searching the project for the remaining literal uses of these numbers elsewhere. A test that calls `onError` with each named code should still see the same results. One authentication error raises the count without opening the prompt, and a second opens the settings dialog and resets the count to 0. The disabled case does nothing but log, and the network-changed case queries connectivity.